When the app migrates old Tray preferences into SharedPreferences at startup, a stored preference whose value is null can break the copy. Later entries such as a "locked" flag may never reach SharedPreferences. Entries without a value should be skipped, and every other entry should still carry over.

At startup, App.onCreate moves the rows of the TrayPreferences table in tray.db into the default SharedPreferences. It then sets tray2shared_migrated and deletes the database, which the existing test already checks. Only the test file changes here, so the job is to pin down how the copy handles a row whose VALUE is NULL. I still need to read the migration code to see how it reads each value. If it reads the value as a string and parses it, a null row probably throws, or writes something odd. That could stop the loop before later rows are copied.

The new test builds a TrayPreferences table with an 'empty' row holding NULL, followed by a 'locked' row holding 'true'. It resets the migrated flag and calls onCreate. It then asserts that "empty" is absent from the prefs and that "locked" reads as true. This fixes the behaviour: a null entry is dropped, not stored, and it does not stop the rows after it.